In the order notice list, long-pressing a notice and then tapping "删除" can delete the wrong notice. This happens if the list is refilled before the tap, because the item at that position may have changed. The delete should always remove the exact notice that was long-pressed.

The long-click handler on lvOrderNotice opens an MBaseCenterDialog with a "删除" item. It captures only the position selPos. When the dialog item is tapped, it checks that selPos is still within orderNoticeList's bounds and then deletes whatever notice sits at that index. The bounds check prevents a crash when the list has shrunk. It does nothing when the list was refilled or reordered while the dialog was open, because the same index then points to a different notice and that one gets deleted.

My fix is to read orderNoticeList.get(selPos) during the long click, hold it in a final OrderNoticeBean, and pass that object to deleteItem. The bounds check then goes away. I could keep the index and compare the bean at delete time, but capturing the object is simpler and expresses what the user meant to delete. One open question: deleteItem might receive a notice that is no longer in the list. I still need to look at how it handles that, probably by removing it by identity or id. A test should refill the list between the long press and the tap and assert that the originally pressed notice is the one deleted.